Several click and dismiss callbacks in this action-rendering class are still passed around as the `Supplier` type. Composables like `MusicLibraryUtils.LabeledField`, `PresetDialogs.LoadSaveDialog`, `SettingsRows.ValueRow` and `ButtonKt.Button` are moving to Kotlin's zero-argument function type, and so are their neighbours elsewhere, such as `SmartQueueModeSection` and `SmartFlowItem`. Until this class matches, its calls either fail to compile or depend on casts that may not hold at runtime. Every no-argument callback this class builds, remembers or receives should be typed as the Kotlin function type, with rendering behaviour unchanged.

`ActionLambda10` is a `TwoArgFunction` that switches on a kind value. Most branches follow the same pattern: read `composer.rememberedValue()`, build a small action object when inputs changed or the slot holds `EmptyMarker`, store it with `updateRememberedValue`, then cast it to `Supplier` and pass it to a composable. Examples are `MarkPlayedAction` going to `LabeledField`, `RequestEmitter` for the details entry, `StateResetAction` and `PresetSaveAction` for the load/save dialog, `ConnectionTypeDialogAction` for `ValueRow`, and `ActionThunk` and `RestoreLicenseAction` for `ButtonKt.Button`. Cases 18 and 27 are different. They cast the incoming `extra` argument to `Supplier` and use it as `onRemove` and `onHelpClick`.

The trouble is that the callees are being retyped to take a Kotlin `Function0`. `SmartQueueModeSection` and `SmartFlowItem` already have that new signature in their own file, and `PlaylistActionContent` and `ContentLambda22` get the same treatment. Once `LabeledField`, `LoadSaveDialog`, `ValueRow`, `Button` and `renderLicenseStatus` take `Function0`, a `Supplier`-typed argument no longer fits. Even where it compiled, a `Supplier` cast on an object that only implements `Function0` would throw `ClassCastException` when that branch first runs.

The fix I'm choosing is a straight type swap. I'll import `kotlin.jvm.functions.Function0` and change each cast and each local declaration: `onDismiss11`, `onRemove`, `onHelpClick`, and the inline casts on `remembered2`, `remembered3`, `save11`, `showAction16`, `remembered28` and `restoreAction`. I considered wrapping each remembered object in an adapter lambda so the callees could stay as they are. I'm rejecting that for two reasons. The rest of the codebase is moving to `Function0` anyway. And a fresh wrapper on every composition would defeat the remember pattern: the callee's `changedInstance` check would see a new instance each time and recompose for nothing. Casting the remembered object directly keeps instance identity stable across compositions.

The edge cases are about what the objects really are. I still need to check that `MarkPlayedAction`, `RequestEmitter`, `StateResetAction`, `PresetSaveAction`, `ConnectionTypeDialogAction`, `ActionThunk` and `RestoreLicenseAction` implement `Function0`. If any of them only implements the old interface, the new cast fails at runtime on that branch. The same applies to `extra` in cases 18 and 27: whoever builds this lambda with those kinds must now pass a `Function0`. I'm leaving the remember calls, their order, the changed-bit masks such as 918552576, 102239232 and 12582912, and the default-flag ints untouched, because they are positional and unrelated to the callback type. The fallthrough default branch, which renders the restore button for out-of-range kinds, keeps its current behaviour.

Other code has to change alongside this. The composable signatures in `MusicLibraryUtils`, `PresetDialogs`, `SettingsRows`, `ButtonKt` and `SettingsUiKt` need to accept `Function0`. So do other composables that now receive `Function0`, such as `AppHelpers3.favoriteButton` and `AppUtils8.renderCopyIdAction`. If nothing references `Supplier` after that, its import or definition can probably go, but that needs a look across the project.

A test should drive each kind that passes a callback: 2, 3, 11, 16, 18, 27, 28 and a value above 28. For each, it should run the lambda against a test composer and confirm it finishes without a cast failure. It should also invoke the captured callback and check the expected side effect, for example that the dialog-state reset runs on dismiss. A second composition with unchanged inputs should show the same remembered instance reaching the callee, which confirms the swap did not break memoisation.